The room-management view callbacks have names that don't match what they do. The delete result arrives as "selected", the suspend result as "loaded", and the re-open result as "deleted". That makes the presenter and activity hard to read and easy to wire wrongly. Each callback should be named for the outcome it reports.

In RoomManagePresenter, a successful delete calls view.onRoomSelected with the room id. The activity's onRoomSelected then removes the matching entry from the adapter list. A successful suspend calls onRoomLoaded(room), which shows the suspend toast and refreshes the suspended room. A successful enable calls onRoomDeleted(roomId), which shows the open toast and clears the disabled flag. The behaviour is right, but every name points at a different operation. The worst case is onRoomDeleted, which actually means "enabled". The suspend error path also calls onRoomSelected when the error code is 1302, so that a room that is already gone gets dropped from the list.

I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names in place. The names become onRoomDeleted, onRoomDisabled and onRoomEnabled. Since onRoomDeleted now means something different, RoomListView, RoomManagerActivity and the presenter all have to change together. The 1302 branch and its comment should point at the new delete callback. Any other implementers of RoomListView still need checking. Tests should verify that delete success, the 1302 error and suspend/enable success each hit the correct callback.